In the notice send-permission lookup in ViewNoticeBody, a local variable is named just `t`. It holds the source type value ("14" when extendInfo is present) that goes to getNoticeSendAuth. Rename it so the name says what it is, with no change in behaviour.

The method builds a NoticeApi client and declares a String `t` that starts out null. It sets `t` to "14" only when extendInfo is not empty, then passes it to getNoticeSendAuth between the account puid and noticeId. The one-letter name hides what the value means, so anyone reading the call has to guess. From where it sits in that call, it is probably the source type of the notice. I'm renaming it to `sourceType`. I could add a comment or pull "14" out into a constant, but that is a bigger change. The rename alone makes the meaning clear at both the assignment and the call.

This is a pure local rename. The null default, the extendInfo check and the argument order all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed beyond confirming that the request still sends "14" when extendInfo is set and null when it is empty.